The code that tracks which history entries still have a live notification uses misleading names. The stored map is described as holding "fired-at" times, and the history list calls its values "counts" and its remove action "toggleRule". In fact the map links OS notification ids to history entry ids, and the action removes a notification. The list's view holder also keeps a duplicate reference to its root view. Anyone reading this code is likely to misunderstand it. Please give these pieces names that say what they do, with no change in behaviour and no change to stored data.

In the store, entries are keyed by the OS notification id, and each value is a long, held in a field called notificationTimes. The comments say the value is the fired-at millis. putNotification takes a parameter named firedAt. getTimeToIdMap inverts the map. In the adapter, the inverted map is held as countsByKey and filled by reloadCounts. getCount reads it and returns -1 when the id is missing. toggleRule sends that value to NotificationCommandReceiver.sendRemoveBroadcast. None of these names match what the data is.

The filter test settles what the value really is. It takes a history entry from the repository, looks up entry.getId() in the inverted map and expects OS id 7. So the long is a history entry id, not a time. The inverted map goes from history id to OS id. The adapter looks it up with item.getId() and gets back an OS notification id. That id is not a count, and the broadcast it feeds removes a notification rather than toggling a rule. The misleading names come from these mismatches, not from any fault in the logic.

My plan is to rename and change nothing else. In the store, the field becomes historyIds, the inverting getter becomes getOsIdsByHistoryId, and putNotification's parameter becomes historyId. The comments are updated to talk about history ids. In the adapter, the field becomes osIdsByHistoryId, the reload method becomes reloadActiveIds, getCount becomes getOsId and toggleRule becomes removeNotification. The callers in the constructor, the delete path, refreshAndCheck and the click handling are updated to match. I could instead leave the names alone and add comments explaining them, but the comments already say the wrong thing, and comments next to wrong names only add more to misread. I also keep the preference key "notification_ids" and the JSON layout as they are. Renaming the key would strand data that is already stored and would need a migration that this cleanup does not justify.

The view holder stores itemView2, which is the same view passed to super. RecyclerView.ViewHolder already exposes that view as itemView. MenuViewHolder probably passes the view straight through to the base constructor, but I will check that before relying on it. If it does, onBindViewHolder can set the click listener on holder.itemView, and the duplicate field and its assignment can go.

Every edge behaviour stays as it is. getOsId still returns -1 for a missing entry. isMarked still uses containsKey. The inversion still collapses OS ids that share a history id, and which one survives is still unspecified. refreshAndCheck still reloads from a fresh store before it decides. Unparseable stored text still produces an empty map. Any other callers of putNotification or getTimeToIdMap must be updated too. The argument those callers pass to putNotification is probably already a history id, since the test's lookup only works that way, but I will check each one.

For tests, the filter test only needs the new getter name. Its existing assertions already pin down the meaning I am encoding in the names: after a notification is posted, the history entry's id maps to OS id 7, and after onNotificationRemoved the inverted map is empty. Once the renames are done, that test should pass unchanged in substance, and the project should compile with no remaining references to the old names.